The board post detail activity is out of step with the shared code the rest of the app now uses. It still relies on helpers, dialogs and model fields under older names: the `ext`, `move` and `types` helpers, `BodyWebViewBuilder`, and fields such as `blockedUsers`, `hasNext` and `totalCount`. As a result it no longer builds against the current common utilities, web view setup, board picker and posting screen. Please bring the screen in line with those current APIs. Reading a post, its attachments and comments, reply, modify, move and delete, and the reaction to blocked or reported content should all keep working as they do now.

The activity still calls a set of helpers that do not line up with the project's current shared modules. It imports `ext.recoverContent`, `ext.withImageSize`, `ext.showInfoToast`, `move.BoardMoveDialog` and the `types` enums, and it builds the body with `BodyWebViewBuilder`. It also reads model fields by older names: `blockedUsers`, `reportedPosts` and `reportedComments` on the reported data, `hasNext`, `totalCount` and `comments` on the comment page, `attachments`, `downloadings` and `localPaths` on the attachment data, and `rowId` on the move node. The current equivalents are probably the `app.util`, `app.webview` and `app.board5` APIs, and the model fields are probably `users`, `posts`, `comments`, `moreAvailable`, `total`, `value`, `attaches`, `attachStatus`, `fileExist` and `id`. I still need to confirm each one against its declaration.

To keep call sites stable where only the name moved, I will use import aliases. `toPx` comes in as `dpToPx`, `addOnBackPressedHandler` as `setBackPressedHandler`, `showErrorToast` as `showErrorMessage`, and `WebViewErrorType` as `ContentType`. That is less churn than renaming every use. The cost is that a reader sees `ContentType.BOARD_BODY` and has to know it resolves to `WebViewErrorType`, so I need to check that `BOARD_BODY` is really a constant there. Everything else is a straight substitution:
- `showInfoToast` becomes `showToast`.
- `showDialog` becomes `showConfirmDialog`.
- `BoardMoveDialog.newInstance` becomes `BoardDialogs.createBoardPicker`.
- The adapter calls become `submitList` and `replaceComment`.
- The attach manager calls become `addChangedAttaches`, `count()` and `getSizeLabel()`.
- `addChangedAttaches` apparently wants a mutable map, so `localPaths` is passed through `toMutableMap()`.

The posting screen is the part with real semantic change. Its parameters are now `activity`, `boardRowId`, `postingId`, `postType` and `actionType` instead of `postSeq`, `postDepth` and `hasReplies`. The identifiers shift accordingly. The row id comes from `getBoardRowId()`, the posting id from `getPostId()`, and `postType` from the post key. `checkPostFollow` takes the same shifted pair. I must get that mapping right, because swapping row id and post id would open the wrong post without any error.

A few behaviours move and need care.
- **Writer avatar:** it is now loaded from `data.writer.profileImageUrl` with no size suffix. I should check the URL already carries a suitable size.
- **Modify launch:** the `hasReplies` slot becomes a literal `false`. I should check what that parameter means in `startForResult` now, and whether the view model still exposes something that belongs there.
- **Blocked users:** the list is now compared by `email` against `getCurrentBody()`. The close-when-writer-is-blocked check only works if that value is the writer's email, which I need to verify.
- **Web view callback:** `setupWebView` takes a two-argument callback, so the empty lambda changes shape.

The surrounding logic stays as it is. The console retry still injects content while `retryCount` is below 10. Comment paging still advances `commentPage` only when more pages are available. A change in the reported comments list still resets to page 1 and reloads.

Tests should cover the following:
- **Attachments:** they render with the right count and size label.
- **Comment paging:** page 2 with more available moves to 3, and a last page leaves the page unchanged.
- **Blocked or reported content:** blocking the writer or a reported post closes the screen, and other blocking changes reload comments.
- **Reply and modify:** each launches the posting screen with the correct row id, post id and post type.
- **Move:** the picker returns a node whose `id` lands in `snippetRowId`.
- **Body recovery:** body content is still rebuilt from console messages up to the retry limit.